When the meter download request fails with an exception that has no message, the app crashes inside the error handler itself. The failure should be logged and recorded in the local log database like any other, not bring the app down.

In the catch block of WebServiceDiscom, the first thing I do is call Log.e with e.getLocalizedMessage() and then e.getMessage(). Many exceptions carry no message, so both calls can return null. Android's Log.e throws a NullPointerException when the message argument is null, probably through println_native. So an exception without a message crashes the handler before the ApplicationLog entry for LOG_KEY_METER_DOWNLOAD is ever written to LocalDatabaseDiscomLogDiscom.

The smallest fix is to wrap both values in String.valueOf, which turns null into the text "null" and leaves real messages unchanged. I could use e.toString() instead, as the ApplicationLog line already does, or pass the throwable as a third argument. But I want to keep the two separate tags and their meaning as they are. A test should throw an exception with a null message, for example new Exception(), and check that the handler finishes and a log row is inserted.